The photo and splash callbacks check for null through a project-local helper, app.runtime.KotlinIntrinsics, and do not use the standard Kotlin runtime. These callbacks should use the Kotlin runtime's own intrinsics, so the project depends on one well-known runtime and not on a parallel copy.

ShareDelayConsumer.accept casts the emitted value to a String and reads the captured PhotoViewActivity. It passes that activity to KotlinIntrinsics.checkNotNullParameter with the label "this$0", then posts work only when Looper.myLooper() is non-null. The check comes from the local app.runtime.KotlinIntrinsics class. kotlin.jvm.internal.Intrinsics exposes the same checkNotNullParameter call, and the same goes for checkNotNullExpressionValue, which PhotoViewPathConsumer uses. So I swap the import and the qualifier at each call site and keep the argument order and label strings as they are. Nothing else in accept changes, and the looper branch stays exactly as it is.

The same swap is needed in every sibling callback: splash, back, favourite, storage, share, save notifier and nav listeners. After that I still need to check whether anything else references app.runtime.KotlinIntrinsics before removing it. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should confirm the behaviour stays the same: a null activity still throws from the parameter check, and on a thread with no looper nothing is posted.